The generated Thrift struct for campaign limits reads and writes through protocol members with unclear one-letter names (F(), j(), l(), p(), w(), d(), e() and so on) and reads TField and TList data through fields b and c. Those are probably not the names the Apache Thrift runtime we build against exposes, so this class and its sibling structs cannot serialize or deserialize with the standard library. We want CampaignLimitTO, and the other generated structs alongside it, to use the normal Thrift protocol API, with the wire format and read behaviour left as they are.

CampaignLimitTO chooses its scheme by looking up iprot.F() or oprot.F() in the schemes map. The standard scheme reads with j(), l(), m() and k() on the protocol, branches on schemeField.b and schemeField.c, and sizes the rule list from list.b after p(). The write side closes fields with d(), the list with g(), and ends with e() then c(). The tuple scheme gets the list count from iprot.w(). Each of these names is unclear. The real Thrift TProtocol, TField and TList expose getScheme, readStructBegin, readFieldBegin, type, id, size and so on, so this code probably cannot link against the library it imports.

The mapping comes from what each call site has to do. Lookup on the schemes map wants the scheme class, so that is getScheme(). Around the field loop sit readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. Around the list sit readListBegin and readListEnd. The tuple list count is readI32. On TField, b is compared against 0, 12 and 15 and passed to TProtocolUtil.skip, so it is type, and c feeds the switch on ids 1 and 2, so it is id. On TList, b is the element count, so size. On the write path the order makes the names clear: writeFieldEnd after each field, writeListEnd after the elements, then writeFieldStop and writeStructEnd. Letters mean different things in different places. c is the field id on TField but the struct end on the output protocol. So I resolve each call by its receiver and position and do no blind search-and-replace.

I could instead add a thin adapter protocol that exposes the short names, or regenerate the files from the IDL. An adapter would keep unclear names spread across every struct and hide real API mismatches. Regeneration might pull in unrelated changes to equals, hashCode or the comments. Renaming the calls in place keeps each struct's logic line for line and changes only which library members it calls.

Behaviour must not change. Type 0 still ends the loop. Field 1 is still read only when its type is 12 and field 2 only when its type is 15. A mismatched type or an unknown id still goes to TProtocolUtil.skip, so newer-schema fields are consumed and not rejected. A field 1 that is skipped and never set still makes validate() throw TProtocolException, and that runs after readStructEnd, once the input is consumed. The schemes lookup still needs getScheme() to return one of the two registered scheme classes, or get returns null and the call throws NullPointerException.

The same renames apply in ElementCampaignLimitRuleTO, PurchaseLimitTO, PoiStaffListTO and the other generated structs. Some of them also use the same kind of unclear name for helpers: TProtocolUtil.a becomes skip, TBaseHelper.a becomes compareTo, and readI64 replaces the I64 reader. I need to check that no struct still calls a short name, since one leftover keeps the module from building.

Tests should round-trip a CampaignLimitTO with an identify struct and several rules through TBinaryProtocol and TTupleProtocol, and check equality. They should also pin three edge cases. Unknown field ids are skipped. A field 1 with the wrong type leads to a TProtocolException from validate. An empty rule list reads back as an empty, non-null list. Comparing the bytes written before and after the rename, for one fixed object, would show that the encoding has not changed.